The dialog's view binding looks up lv_list and the confirm button by hard-coded numeric resource ids. If resources are regenerated or renumbered, those lookups silently point at the wrong views or fail at runtime. Binding should follow the real resource names so it stays correct across builds.

NeizhiAppManageDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the literals 2131296592 and 2131296323. Those numbers only match lv_list and the sure button while the generated R table happens to assign those values. Any change to the resources can shift them, and the binding then either throws because the required view is missing or wires clickEvent to some other view. The fix is to use the symbolic ids from com.torlarex.carlauncher.mini.R, so R.id.lv_list and R.id.btn_sure, and to import R. This is the same treatment the sibling bindings get, such as HideAppManageDialog, HomeItemSetDialog and ColorSelectDialog. That keeps the code consistent rather than re-deriving numbers.

The field name view2131296323 still carries the old number. Renaming it is cosmetic, so I leave it, but unbind probably references it and should be checked. I also need to confirm that R.id.lv_list and R.id.btn_sure exist in this dialog's layout. A test should inflate the dialog, assert that lv_list is non-null, and check that tapping btn_sure reaches clickEvent.